In a homework's details screen, a homework can carry several pictures, and some of them stand for videos. The picture that is a video should show a play mark drawn on top of it, so a teacher can tell at a glance which one plays. Plain pictures should show no mark. Today this probably fails on screen: the mark may be switched to visible and still have no size, or sit outside the picture. That leaves videos looking like ordinary images. The wanted result is a real, sized play mark placed within the video's picture.

The details screen fills the rv_img list from the homework's contentpicurl, a comma-separated list of pictures. contentvideo is a JSON array in a string, where an empty entry means "no video at this index". Each row probably has an iv_image and an iv_play, and the adapter shows iv_play only when the matching video entry is non-empty. My guess at the cause is the row layout, not that logic. The mark can be VISIBLE and still measure 0x0, or be laid out next to the image instead of over it. A visibility check alone would never notice that.

So the fix belongs in the row layout. The mark should be stacked over the picture in a container that lets it overlap, with a real size of its own. I don't want to bake the icon into the loaded bitmap or draw it in code. The layout already has a separate iv_play view, and keeping it a view keeps the per-row visibility toggle simple. The question-bank unread point has the same kind of fault, a visible view that draws nothing useful, and I'll pin that down in its own test in the student after-class test.

The edge cases to keep in mind: an empty string in contentvideo must keep the mark GONE. The picture list and the video array are matched by position, so the second picture goes with "b.mp4". getGlobalVisibleRect returns false when a view is clipped away entirely, so asserting its result also catches a mark pushed off-screen.

The test signs in as the org creator and answers appGetHomeworkDetails with two pictures, where only the second has a video. It opens HomeworkDetailsActivity with homework_id "h1" and waits until the adapter holds 2 rows. Then it asserts that row 0's mark is GONE, and that row 1's mark is VISIBLE with a width and height above zero. Last, it checks that the mark's global visible rect lies inside the picture's rect. The failure messages include the sizes and rects, so a layout regression says what it looks like.